The factories in app.di.factories3, PermissionStreamsFactory among them, implement and call helpers from a package `Gt` with unclear names like c_2 and e_2. This hides what they are and ties them to those odd types. They should use the standard Dagger factory interface and precondition helper so the code reads clearly and fits ordinary Dagger wiring.

Right now PermissionStreamsFactory implements c_2<PermissionEvents>. Its static permissionStreams(AppModule) wraps activityComponent.permissionStreams() in e_2.checkNotNullFromProvides. The class stores only the module, so each get() calls the module afresh. The role of c_2 and e_2 is clear from use: one is the factory interface and the other does the null check on provided values. Their names say none of that. I want Factory<PermissionEvents> and Preconditions.checkNotNullFromProvides from dagger.internal instead. Only the type and the call site move; the null-check behaviour and the per-call lookup stay as they are.

The same swap applies across the sibling factories in this package. Those that take dependencies also need their f_2 fields and parameters switched to Provider, and in TalbeRenRepoFactory the HttpClient import moves to io.ktor.client.HttpClient. Javadoc that names e_2 should be updated to match. Once the `Gt` imports are gone everywhere, it's worth checking whether the package is still referenced at all. A test should pin down that get() returns the module's PermissionEvents and fails when the module returns null.